Navigation top bar titles always come out centered, even when the config gives a gravity, which contradicts the documented behavior. Arrow text items can also crash at construction when no arrow drawable is configured. Titles should honor a configured gravity and fall back to centered, and arrow items without an arrow should build cleanly.

The title text creator's constructor calls mChild.setGravity(Gravity.CENTER) unconditionally. Its own comment says centered is only the default unless the config gives a gravity. Since the forced centering happens in the constructor, it probably overrides or fights the configured value. I plan to look up this class's TextCreatorInit in Creator.CREATOR_INIT_MAP by getClass() and apply CENTER only when there is no init or its mGravity is 0. I read 0 as "unset" because 0 is Gravity.NO_GRAVITY. Keying on getClass() means subclasses pick up their own init entry, but the cast to TextCreatorInit assumes every map entry for these classes is of that type, so that needs checking.

ArrowTextCreator calls setArrow(mImageScale) in its constructor even when mArrow is null. I'll guard that call so it only runs when an arrow is present. Tests should cover three cases: a configured gravity survives construction, a missing or zero gravity yields CENTER, and an arrow creator with no arrow constructs without error.